The constant for the legacy .torrent association name in PlatformManagerImpl is spelled with a digit zero where the letter O belongs, so it reads as "ASS0C" instead of "ASSOC". It looks like its siblings ZONA_ASSOC and NEW_MAIN_ASSOC, but anyone searching or typing the expected spelling misses it or fails to compile. The name should be the correct spelling everywhere it is used, with no change to registry behaviour.

The class holds three association-name constants. ZONA_ASSOC and NEW_MAIN_ASSOC are spelled with the letter O, but the one holding "BitTorrent" uses a zero. isApplicationRegistered uses it to check whether .torrent is still registered under the old name. If so, it unregisters that and registers the file type under ZONA_ASSOC as "Zona Download" with the application/x-bittorrent MIME type. The Javadoc above that method names the constant too. Nothing is functionally wrong, since the value is still "BitTorrent". The problem is that the identifier is easy to misread and hard to find by search, and code that types the natural spelling will not compile.

I'm renaming the field rather than adding a correctly spelled alias. An alias would leave two public names for one value and would not get rid of the bad one. Because the field is public static final, every reference has to move in the same change. That means both calls in isApplicationRegistered, the Javadoc mention, and the test class, whose oldTorrentAssociationMovesOver test uses it to seed the old association and then to check that the old key is gone. Other modules might import it too, so I'll search the whole project for the misspelled name before finishing. The string value must stay "BitTorrent" so existing registry keys are still found and migrated. The existing test already pins the behaviour that matters. After isApplicationRegistered, reading the old key throws AEWin32AccessException and .torrent's default value is ZONA_ASSOC. It only needs the new name.